The battery percentage label in the reservation timer layout is built by concatenating the boxed battery level straight with "%". When the scooter item has no battery level, the label reads "null%". It should always show a number followed by a percent sign.

Right now the binding builds the battery text by concatenating reservationTimerModelScooterItemGetBatteryLevel directly with "%". The variable name speaks of safeUnbox of a boxed value with a java.lang.Object null, so the level is probably a boxed type. Java string concatenation turns a null reference into the literal "null", which is how the label ends up as "null%". The field being assigned is already named as if safeUnbox were applied, so the expression simply doesn't match its own name.

I'll wrap the value in androidx.databinding.ViewDataBinding.safeUnbox before concatenating, and update the read comment to match. safeUnbox returns the primitive default when the value is null, so a missing level shows "0%". A real value comes out as its number followed by "%". I'm using safeUnbox rather than a hand-written null check because it is the helper this binding's naming already points to. A test should check that a null battery level gives "0%" and that a set level gives the number followed by "%".